The privacy policy and user agreement screen does not work as a page of its own. Asking for it opens the general web screen instead. Its title bar does not show the page's title. Back is the wrong way round: with page history it closes the screen, and with no history it does nothing. That page is where users read what they agree to, so it has to open, name itself and let them leave. While this is being fixed, the web screen's edge cases also need to be pinned down: a cancelled confirm dialog, a cancelled image chooser, and a page asking to load a non-web link.

In WebActivityRule, start builds its intent for WebActivity.class, so the rule screen never opens; the general web screen does. Even when the rule screen does open, it inflates activity_web, which is WebActivity's layout. That layout carries WebActivity's own toolbar, and nothing in the rule screen hides that toolbar or makes sure its own ViewActionbar is the one visible. The title the page reports can therefore end up somewhere the user does not see it.

The back key is inverted. onKeyDown consumes the first back press and calls finish() only when mWebView.canGoBack() is true. With history the screen closes, and without history the user is stuck. The condition needs to flip. I also need to check that a goBack() call happens on the other branch, because the test I'm writing expects exactly one goBack invocation. handlerBundle has a smaller fault as well: it reads isShowShare from getIntent() while it reads the url from the intent passed in. For a new intent those two can disagree, so both values should come from the passed intent.

I'm keeping the rule screen separate rather than routing it into WebActivity and deleting it. It has its own action bar with a share button and its own back behaviour, and callers already start it by class. The smallest fix is to point start at the right class, show mViewActionbar, and set the layout's R.id.actionbar view to GONE. Splitting the layout would be more churn than this needs.

The new rulePage test should go through the public start path. It checks that the next started activity's component is WebActivityRule, launches that activity, and checks that the last loaded url is the one passed in. It feeds "隐私政策" through onReceivedTitle and expects lib_actionbar_title to be shown with that text. Then it checks back with canGoBack true (one goBack, not finishing) and back with canGoBack false (finishing). That pins down the class, the title bar and the back direction together.

In the same test file I'm adding assertions for edge cases that currently go unchecked. After the prompt is answered, the prompt must not be marked cancelled. Pressing back on an onJsConfirm dialog must cancel the JsResult, so the page is never left waiting. A second onShowFileChooser followed by RESULT_CANCELED must hand the callback null, not the previous pick. A WebViewLoadUrl call with a weixin:// link must leave the last loaded url at the earlier http page. I expect WebActivity already behaves this way, and if any of these fail, that code needs a look.

Other tests are being widened alongside. LibraryPartsTest checks that UtilInstanceAudio creates a separate player for a different raw resource. LoginTest checks that the brokerage value is stored on login. Those belong with their own code; here I only have to keep WebTest's imports right by adding WebActivityRule.